The network helper and the task parameter/result types still live inside the CSHSD hospital app's own library package. The other register apps cannot reuse them. The goal is to have them come from the shared common register library, so every app uses one copy.

This subFunction class imports NetworkHelper from the CSHSD Library.Common package. It imports TaskParams and TaskReturn from the CSHSD Library.data package. Those types now belong in the shared com.dradetor.mobile.register.common.libary tree, with NetworkHelper under its network subpackage and the two task types under its data subpackage. For this file, the fix is to point those three imports at the new packages. ZipUtils and Databall stay where they are in CSHSD, because they are not moving in this step.

The same import swap has to happen in every sibling subFunction class and in the other callers, including the classes in the common library that still import the old NetworkHelper. The old copies should then go, so no one compiles against two versions. The new TaskReturn exposes getResponseCode, getResponseMessage and getCookieMap, but I still need to check that it covers every accessor this class uses. A build plus one network call should show the results are still parsed the same.